Several coroutine lambdas and composable callbacks get the Unit value from `rc.y_2.a`, a reference whose name says nothing about what it is. That includes the `invoke` dispatcher and the `p` body of `TaskContinuation`. The locals that hold it are declared as `kotlin.Unit`, and other classes reach the same value through yet another spelling. A reader cannot tell at a glance that these methods simply return Unit. Every place that produces or returns the Unit result should name the standard `kotlin.Unit.INSTANCE` directly, with no change in what the methods return or how they behave.

`TaskContinuation.invoke` switches on `$r8$classId`. Cases 0 through 9 and the default branch each cast the incoming object (a `CoroutineScope`, an `o4.a_2`, a `SessionSnapshot`, or an untyped value for case 4), build a fresh instance through `m(...)`, and call `p` with the Unit value. Some branches first store that value in a local typed `kotlin.Unit` and return it. Others return whatever `p` returns. Inside `p`, several branches finish by returning the same value. In every one of these places the value is read from `rc.y_2.a`.

The problem is readability, not behaviour. `rc.y_2.a` is an unclear name. The only hint that it is the Unit singleton is that it gets assigned to a `kotlin.Unit` local. Meanwhile `EffectAction` writes `rc.Unit.INSTANCE` for what is probably the same thing, so the codebase has at least two spellings for one concept. Anyone reading these state machines has to stop and resolve the alias before they can see that a branch just completes with Unit.

I will reference `kotlin.Unit.INSTANCE` directly. I considered renaming `rc.y_2` or adding a local constant in each class, but both still leave an indirection to learn. Fully qualified names are already the style here: the file spells out `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` inline. I will leave the neighbouring `rc` helpers alone, such as `rc.a_2.e(obj)` at the top of the `p` branches. They do something different, and folding them into this change would blur it.

The main risk is identity. Callers of `invoke` or `p` may compare the result against the Unit singleton by reference. This is probably true of code that checks for a suspension marker versus a completed value. The substitution is only behaviour-preserving if `rc.y_2.a` really is `kotlin.Unit.INSTANCE`. I need to confirm that by looking at what `rc.y_2.a` is initialised to before touching anything. If it turns out to be a distinct object, the change would alter results, and I would stop. I also need to cover every branch of `p`, including those past case 7, so that none still returns the old reference. Branches that return the result of `p(...)` directly simply forward whatever `p` produces, so `p` itself must be consistent.

The same substitution belongs everywhere the alias appears, not just in this class. That means `TextCallback`'s `invoke` cases, `EffectAction` with its `rc.Unit.INSTANCE` form, and the composable and flow-collector lambdas whose final `return` hands back the Unit value: `CardLambda`, `ActionLambda`, `PreviewLambda`, `DelegateLambda`, `TabContent`, `ActionDispatcher`, `EqualizerComposable`, `UpgradeEventHandler`, `ComposeDelegateLambda`, `PresetListLambda`, `EqualizerContentBuilder` and `EqualizerContentWrapper`. A project-wide search for `rc.y_2.a` and `rc.Unit.INSTANCE` should show nothing left afterwards. Whether `rc.y_2` still has any other users, and so whether it can go, needs a separate look.

Since nothing should change at runtime, the test should pin down identity. For each `$r8$classId` whose path completes without suspending, `invoke` should return the same object as `kotlin.Unit.INSTANCE` (a `===`-style check, not equality). The same should hold for the `p` branches that finish normally, for example case 4's logging path and case 1's path that registers the connection. A compile of the whole project is the other half of the check, confirming that no stray references remain.